The signature update code is hard to read because of its names. SignatureUpdateTask holds a field called `listener` whose own field is also `listener`, so the result callback reads as `listener.listener.onResult`. A parameter map that feeds `getParams()` is called `headers`. Other spots use vague names like `string`, `array` and `o`, or snake_case like `last_scan`. I'd like these names to say what each value actually is, with no change in behaviour. Preference keys, callback arguments and error handling must stay exactly as they are. The goal is simply to make this code easier to maintain and review.

SignatureUpdateTask keeps a `SignatureResponseListener` in a public final field named `listener`. That class in turn keeps the `ScanCallbacks.ScanListener` in a field also named `listener`. Every access in `run()` and `postResult()` goes through `listener.previousVersion`, `listener.preferences`, `listener.checkLatest`, and, worst of all, `listener.listener.onResult(...)`. That last call hides which listener is which. `postResult` also copies its `version` argument into a local `final String v` before the lambda. The parameter is never reassigned, so it is already effectively final and the lambda can capture it directly.

My plan is to rename the outer field and the constructor parameter to `responseListener`, and the inner field in SignatureResponseListener to `scanListener`. Then the call reads `responseListener.scanListener.onResult(version, updated, hasChanges)`. I considered renaming only one of the two. That would still leave a generic `listener` on one side, and both fields are public and shaped alike, so I'll rename both together. The local `array` in `toStringList` is a `List`, so it becomes `list`. I'll drop `v` and use `version` directly.

Nothing about behaviour should move. `postResult` still clears `DeviceStatus.instance.updating`, checks the scan listener before posting to the main looper, and checks it again inside the runnable. The second check is redundant since the field is final, but I'll keep it. Removing it isn't part of a rename. The preference keys `key_last_entry_scan`, `velvera_signature_version` and `velvera_signature_last_check` keep their exact strings. They are still written before the result body is parsed. The missing-`version` fallback to `previousVersion` stays, and so do the JSONException path and the non-success path that report `previousVersion`.

The same cleanup applies to nearby files. In SignatureUpdater, `last_scan` becomes `lastScan` in every use: the 15-minute check and both `get...Since` queries. In TokenResponseListener, `string` becomes `token`. In LogRetryListener, the `onResponse` parameter `o` becomes `response` and the cast value becomes `responseText`. Renaming a parameter of an overridden method doesn't affect the override. In MapHeaderRequest, the `headers` field and constructor parameter become `params`, since they are returned from `getParams()` and aren't used as HTTP headers.

Because `listener` on both signature classes and `headers` on MapHeaderRequest are public fields, any code that reads them by name has to follow. The compiler will flag those reads. Still, I need to look over the rest of the project for other readers of `.listener` on these types and `.headers` on MapHeaderRequest, including tests. Constructor call sites are positional and need no change. Any reflection or serialization keyed on field names would be missed by the compiler, and that probably doesn't exist here, but it is worth a search.

Tests should confirm the rename preserved behaviour. With a success response carrying a new version, the scan listener should get that version with `updated` true. With no `version` field, it should get `previousVersion` with `updated` false. A null scan listener should cause no callback and no crash. A response missing `removed-packages` should end in the catch block and report `previousVersion`, while the three preference values stay written. `toStringList` should still return null for null input and the strings in order otherwise. A check that `MapHeaderRequest.getParams()` returns the map passed in would lock down that rename too.